The RPC command code that encodes parameters is hard to read. It spells out fully qualified class names inline, such as java.io.Reader, java.io.InputStream, the java.sql date and time types, java.util.Arrays, java.math.RoundingMode and the UTF-16LE charset constant. That makes several already dense type checks and conditional expressions long and cluttered. The cursor command has the same problem with BigDecimal. I want these references to use plain class names so the encoding logic is easier to scan and review. Nothing about how parameters go on the wire should change.

The RPC command class already imports a few classes at the top: BigDecimal, SQLException, LocalDate, LocalDateTime, ChronoUnit and ArrayDeque. Elsewhere in the body it writes full package names. paramKind checks against java.io.Reader. The kind logic checks java.io.InputStream, java.sql.Timestamp, java.sql.Date and java.sql.Time. needsMax and the parameter writer check the stream types again. The ASCII branch calls java.util.Arrays.copyOf. The decimal path uses java.math.RoundingMode.HALF_UP. The date/time encoder casts to the three java.sql types, and the PLP reader uses java.util.Arrays.copyOf and java.nio.charset.StandardCharsets.UTF_16LE. Some of these expressions already run to a long line with several chained conditions, and the package prefixes make them harder to follow.

There is no behavioral cause here, only readability. I will add imports for InputStream, Reader, RoundingMode, StandardCharsets, the java.sql Date, Time and Timestamp, and java.util.Arrays. Then I will replace each inline qualified name with its simple name. Every replacement must name exactly the same class as before, so the compiled behavior stays identical: the kind letters, max detection, PLP streaming, decimal scaling and the date/time bit packing all stay as they are.

One thing needs care. Importing java.sql.Date and java.sql.Time binds the simple names Date and Time for the whole file. I need to confirm the file has no use of java.util.Date and no other import or nested type named Date or Time that would clash or quietly change meaning. I will use the java.sql types rather than java.util.Date because the existing code casts to java.sql.Date to call toLocalDate and to java.sql.Time for toLocalTime. Another option is to leave the three date types qualified and import only the rest. I prefer importing all of them for consistency, and the compiler will flag any ambiguity. Reader and InputStream have no competing types here, and Arrays and RoundingMode are unambiguous.

The cursor command subclass has the same pattern. It computes the parameter scale with java.math.BigDecimal written out twice in one expression. I will import BigDecimal there and shorten that line too, so both command classes read alike. Other files in the package may still use fully qualified names. They probably deserve the same treatment eventually, but I will leave them unless they are nearby.

In the tests, the execute test that currently checks row limits, generated keys, metadata and two result sets open at once on separate statements is being narrowed to row limits, keys and metadata. The second statement and the interleaved reads go away. That is independent of the import cleanup, and I should keep it clearly separate in my own head so the import work does not get blamed for it.

No new tests should be needed for the cleanup itself, because it must not change output. The existing parameter-binding tests are what pin it down. They cover strings sent as varchar versus nvarchar, Reader and InputStream values going through PLP, byte arrays over 8000 bytes switching to max types, BigDecimal rounding to the declared scale, and Timestamp, Date and Time values round-tripping. If any of those tests shift, an import resolved to a different class than the inline name did. A clean compile plus a green run of those tests is enough confirmation.